The script reader exposes a line's parsed values under a field name that does not match what its callers expect. The scene-script code reads `scriptPlayer.args[...]` for command parameters, and the reader needs to provide the parsed parameters under that name. Until the names agree, the script-driven scene logic cannot build against the reader.

Today `ScriptReader` splits each non-blank line into a `speaker` and a public `arguments` array. Text before the first colon becomes the speaker. Text after it is split on commas. With no colon, `arguments` is set to null, and a blank line leaves both fields as they were. `SceneScript` holds a `ScriptReader` as `scriptPlayer`, takes the command from `speaker`, and takes parameters from `args`. It parses `args[0]` for a scene change and `args[0]`/`args[1]` for the camera position. The real cause is a naming mismatch, not a logic fault. I rename the field to `args` so it matches the name its consumers already use, rather than changing every call site to `arguments`. The comments in `readLine` and `parseLine` get updated to the new name.

Behaviour must stay the same. That covers the null on a colon-less line, leaving fields untouched on a blank line, and using only the first two colon-separated parts. Any other code that still reads `arguments` needs a look, because it will stop compiling. A test should feed "name:a,b", "name", and a blank line. It should check that `speaker` is "name", that `args` is {"a","b"}, then null, then unchanged.